The contacts test that taps the chat icon and then the phone icon on a contact row is unreliable. It waits out the icons' double-tap guard with a real one-second sleep, and it reads the phone popup through the application shadow's static accessor. The test should run deterministically under Robolectric's paused main looper, and it should not depend on wall-clock time or on what earlier tests did.

Right now the test clicks contacts_chat and checks the started chat intent. It then calls Thread.sleep(1100) before clicking contacts_phone, and it fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). The icons ignore a tap that comes within half a second of the previous one. That guard's clock probably reads Robolectric's simulated clock, which a real sleep does not move. The guard's timestamp also outlives each test, so a tap recorded by an earlier test in the same run can swallow this test's first click.

To fix this, I advance the main looper's clock instead of sleeping. Before the chat click I call idleFor(Duration.ofHours(1)), which clears any leftover timestamp however much simulated time earlier tests used. Between the two clicks I call idleFor(Duration.ofSeconds(1)), which is past the half-second window. I add a comment at the first idle explaining why it is there. That needs a java.time.Duration import. I also switch the popup lookup to shadowOf(a.getApplication()), which ties it to this activity's application and drops the static ShadowApplication import.

The test should still pin down three things: the chat intent carries the contact's id and user type 2, a popup appears after the phone tap, and the call button inside it starts a dial intent.